The game canvas still uses the old, meaningless names of the court and drill classes: numbered Entity tables, slot and value helpers for the training drills, and player flags such as the home side, bonus and ready states. Those classes are being reworked with descriptive names, and the drill logic now lives with the drill scene. The canvas has to follow them so the project builds again. Loading, the drill cards, the speed readout, the score panel and the restart path must keep working. Without this the build breaks and the data tables stay unreadable.

The canvas is the glue for almost everything. During loading it fills 35 static Entity tables from the pack, one per offset from 1001 to 2334, through readArray. It also reads the offset 1188 array and drops it. The tables are named table1001, table1012 and so on, which says nothing about what they hold. Entity now declares them as stateBytes, codes, widths, speeds and so on, in the same order. So the loader only needs the new names on the left of each assignment. The readArray arguments, the dimensions, the element types and the discarded read at 1188 all stay as they are, because the pack layout does not change.

The drill cards 23 to 27 used PlayerData.selectSlot, setValue and slotValues. In the reworked drill scene these are setIndex, setChoice and layoutOffsets. setIndex records the drill, its hint and the highest level on offer. layoutOffsets holds the level reached in each drill, so setChoice(layoutOffsets[cardId - 23]) still starts the card at the player's current level. The restart after a finished or abandoned round called GameLogic.restart. The drill scene now owns that release, so both call sites move to PlayerData.restart. I want to check that no other caller of GameLogic.restart is left.

The per-frame event calls currentUnit.update() for the next state. That method is now updateFrame, so I update the call and the comment above it. The logic that replaces the stack top unless state 42 is on top stays as it is. The speed readout used Entity.scaleValue on the ball's velocity. That is now speedOf, with the same arguments, including the 12. The info panel passed GameScene.current.isHome to choose which row gets the home marker. The player's field for that is now nearSide, negated for the enemy row as before.

Two conditions are not plain renames, and I have to read them carefully. The timer's left-edge placement used canAct && phase == 0. The player now offers nearSide && rightCourt, so I pass that. The comment about acting in phase 0 no longer describes the test, and I should rewrite it to match what the condition now checks. The bonus speed branch used canUseBonus && isReady on playerA. With the new fields it becomes shotType == 1 && ready. I need to confirm in Player that shotType 1 is the bonus shot; otherwise the 149 to 154 mph band would show for the wrong throws. The career summary text used getText on both players, which is now describe.

I could add aliases with the old names to Entity and PlayerData so the canvas needs no edits. But that keeps the meaningless names alive and splits every field across two names. Editing the references here is cleaner. Other files that touch these names still need the same sweep, and the compiler will find whatever is missed.

For testing, the build must succeed first. After loading, Entity.speeds should be non-null with its base speed and the level increments, and the other tables should be filled in the same order. Tapping cards 23 through 27 should open the matching drill at the level stored for it. The speed readout should jump to the left edge only when the new condition holds. The home marker should land on the right row for each side. Finishing or quitting a round should release the drill scene and return to state 4 without leaking it.